Several shared IM types now live under the android.alibaba package prefix instead of com.alibaba. Among them are the cloud send callback and result, the OSS file-state broadcast, ImMessage and ImTarget. Files in com.alibaba.im.common.message still import the old locations and no longer resolve. They need to point at the new packages so the module builds again.

This file in com.alibaba.im.common.message imports SendCallback and SendCloudResult from com.alibaba.im.common.cloud. It imports MessageOssFileStateBroadcast from com.alibaba.im.common.message.utils, and ImMessage and ImTarget from com.alibaba.openatm.model. Those types are now addressed under the android.alibaba prefix, and the companion files already switch to android.alibaba for the same classes, so the old imports here no longer match.

The fix is to rewrite only those five imports to the android.alibaba forms. Not everything moved. MessageOssFileUploadTrack and OssMessageSendingPool stay in com.alibaba.im.common.message.utils, and ImOssError stays in com.alibaba.im.common.model.cloud. They keep their com.alibaba imports. I would not blanket-rename the whole prefix, and I would not add wildcard imports, because both would pull in the wrong packages. The class body should need no changes, since the simple names are the same. The real test is that the module compiles. I still need to check the other files that are not updated yet for stale imports of the same five types.